SmoothProgressBar, like other guide and unit classes, refers to engine types through short, opaque names such as org.anddev.andengine.d.e.c_2 and f.c.d.b_2. This makes the code hard to read and maintain. It should use the engine's descriptive sprite and texture-region class names, with behaviour unchanged.

Today SmoothProgressBar extends org.anddev.andengine.d.e.c_2, and its constructor takes an org.anddev.andengine.f.c.d.b_2 region that it passes to super(0, 0, ...). Those names say nothing about what the types are, so a reader has to work out from usage that the class is a sprite and the argument is a texture region. The fix is to name them as org.anddev.andengine.entity.sprite.Sprite and org.anddev.andengine.opengl.texture.region.TextureRegion. I keep the fully qualified style this file already uses instead of adding imports, because that keeps the edit as small as possible. The fields, the SPEED constant and the percent logic stay as they are.

This only works if every caller moves to the same names in step. CastleUnit casts to the region type when it builds the health bar, so it changes too. So do PivotSprite, DotRing and NinePatchSprite, which use the same c_2 and b_2 names. Nothing should behave differently afterwards. The real check is that the project compiles with no references to the old names left, and that the health bar still draws and animates the way it did before.